The bizType config lookup in AppInfoCenterInternal keeps a redundant copy of the group key, configGroup2, next to configGroup. This makes it unclear which name holds the real key. The lookup should use one variable and keep exactly the same behaviour.

Right now the code builds configGroup as "trv_miniapp_biztype_" plus bizType and copies it into configGroup2. When subBizType is non-empty it appends "_" plus subBizType to the copy. Only configGroup2 is then used to read from the "triver_common_config" group returned by IConfigProxy. After the copy is made, configGroup itself is never read again, so the second variable adds nothing and suggests a distinction that does not exist. The cleanest fix is to append the suffix to configGroup directly and pass it to configs.get. The rest of the block probably does not need to change, but I will check that nothing further down in the method uses either name.

The edge cases stay as they are. If bizType is empty, nothing runs. If subBizType is empty, the key has no suffix. If configs is null, the lookup is skipped. A test should check that bizType "x" with subBizType "y" reads "trv_miniapp_biztype_x_y", and that bizType "x" alone reads "trv_miniapp_biztype_x".